The details-screen fallback action can't be used from a normal Compose screen today. Its fields and constructors use unclear internal types instead of the standard Compose state, list-state and focus types. It is also a raw Function0 whose invoke returns Object, so Kotlin callers can't pass it where a `() -> Unit` is expected. We need it to accept a MutableIntState, a LazyListState and a FocusRequester and to behave as a plain Unit callback. That lets the new playlist row use it when the first entry has no earlier one to step back to, with both existing behaviours kept.

Right now ItemFallbackAction is one raw Function0 with two behaviours, chosen by caseIndex. Case 0 reports a season and an episode number. It takes the season from the card when there is one, and otherwise from the controller through a call named h(). Along the way it reads PlayerScreensKt.defaultState into a local that is never used. Case 1 calls i(-1) on the controller, then starts a ScrollResetTask through a helper, m4.v_2.t, with a null context and a trailing 3. The controller, holder and target are typed Q.d0_2, z.r_2 and m0.u. What those names mean is unclear, and invoke returns Object.

The need comes from the caller. The playlist content composable wants to build ItemFallbackAction(scope, navigator, listState, header) from a CoroutineScope, a MutableIntState, a LazyListState and a FocusRequester. It then stores the result as `() -> Unit` for the "previous" slot at index 0. That only compiles if the constructor takes those exact types and the class implements Function0<Unit>.

So I retype the controller as MutableIntState, the case-1 holder as LazyListState and the target as FocusRequester, and narrow invoke's return type to Unit. The controller's h() and i() calls become getIntValue() and setIntValue(-1). I drop the unused read of defaultState, though I should confirm nothing depends on touching that class there.

For the launch, I could keep the unclear helper and wrap the new types around it. A direct BuildersKt.launch is clearer, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out since this is Java. ScrollResetTask now has a two-argument Kotlin constructor: a suspend lambda over the LazyListState and the FocusRequester. So the extra trailing null in the old constructor call goes away.

Ordering matters in case 1. The controller goes to -1 before the task launches. In the composable, a negative navigator value means every entry renders, so the list is fully present when the scroll to item 0 runs. The coroutine scrolls first, waits 120 ms, then requests focus on the header. Any failure of the focus request is swallowed. Case 0 keeps its fallback: with no card, the season comes from the current int value.

NonEmptyListAction and PageStepAction need the same treatment, moving to the Compose and kotlinx types and Function0<Unit>, so PageStepAction plugs into PlaylistContent the same way as this one. A test should pin down three things. In case 1, invoking sets the controller to -1 and launches a coroutine that scrolls the list to index 0 before focusing the header. In case 0, with no card, the season equals the controller's value. And invoke returns Unit.INSTANCE in both cases.